The list adapters' getView overrides use unclear parameter names. The ViewGroup argument is called arg2, and in SortAdapter the recycled view is called view. This makes the adapters harder to read and inconsistent with Android's standard naming. Names should match the framework convention, with no change in behaviour.

SortAdapter.getView takes a recycled row named view and a parent named arg2. It inflates R.layout.item when view is null, finds the catalog and title TextViews on it, and returns it. The other adapters also use arg2 for the parent. The name tells nothing about what the argument is. Renaming the parameters to convertView and parent matches the BaseAdapter signature and what readers expect. Myadapter_HomeTop and AddFriendActivity already use convertView, which argues for that name here too.

In SortAdapter the rename has to reach every use of view in the method: the null check, the inflate assignment, both findViewById calls and the return. A stray reference would not compile. I can't confirm the click-listener body from here. It probably doesn't touch the row view, but it needs a look. In HomePageActivity and HeadActivity I only rename arg2 to parent and keep view, so those methods change little. Behaviour stays identical, so the check is that it compiles and the lists render as before.